The UTM reply handling is hard to read. Status codes are compared against bare numbers, and the positions of the `<url>`, `<sign>` and `<error>` tags are kept in variables with meaningless names that are reused for each tag. Anyone checking how a reply is parsed has to work out what each number and variable stands for. I want this code to say what it means, with named HTTP statuses and descriptive position names. How replies are parsed, including which statuses count as success or failure, must stay exactly the same.

The service sends a query and reads the status into `rezHTTP`. When that status is 500, it reads the reply body from `conn.getErrorStream()`, because `HttpURLConnection` throws from `getInputStream` on error statuses. The parser then takes the substring between `<url>` and `</url>`, then between `<sign>` and `</sign>`, and then checks `<error>`. For each tag it reuses two ints, `p1` and `p2`. Success is decided by `rezHTTP == 200`. All of this works. The trouble is that `500`, `200`, `p1` and `p2` tell the reader nothing.

The JDK already has names for these statuses: `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HttpURLConnection.HTTP_OK`. `conn` is probably an `HttpURLConnection`, so the class is likely imported already, but I still need to check the imports. I'll rename `p1` and `p2` to `openTagPos` and `closeTagPos`. I could give each tag its own pair of variables, but the three blocks follow the same pattern, so reusing one well-named pair keeps the method as compact as it is now. Pulling the parsing into a helper would go further than a rename should.

Behaviour must not change at all. The `+ 5`, `+ 6` and `+ 7` offsets stay as they are. The error check stays `closeTagPos > openTagPos + 7`, so an empty `<error></error>` still does not throw, while an error tag with text still throws that text even on status 200. A missing url or sign tag still gives an empty string. `date` is still taken when the reply arrives. The `len("<url>")` style comments stay beside the substring calls. A renamed variable must never refer to the wrong tag.

A test should fix the parsed results for several cases. A 200 reply with url and sign should give those values and report success. A reply with a non-empty error tag should throw a `ShtrihCashException` carrying that text. An empty error tag should not throw. A 500 reply should have its body read from the error stream and be reported as not successful.